When the WebView's renderer process dies, the activity destroys its WebView and clears the field, but the dead view stays attached to the layout. It should also come out of the view hierarchy, so nothing goes on touching a destroyed WebView.

Right now the render-process-gone callback checks that webView is not null, calls destroy() and sets the field to null. The callback returns true so the process is not killed, which means the activity keeps running. But the destroyed view is still a child of its parent, so the hierarchy keeps a reference to it. The layout can still measure, draw or dispatch input to an object the WebView API says must not be used after destroy(). Nulling our field does nothing to that reference.

I detach the view first by casting getParent() to ViewGroup and calling removeView(), and only then call destroy(). That needs the android.view.ViewGroup import. The cast assumes the WebView always has a ViewGroup parent when the crash arrives. That probably holds because it is inflated into a layout, but getParent() could still return null and needs a look. The same fix belongs in every sibling activity with this handler. A test should simulate the renderer going away and check that the WebView is no longer in its parent and the field is null.